Vehicle plannings loaded from the database, or built through setters, always report an actual time of zero hours, even when both an actual start and an actual end are present. The actual time should give the whole hours between start and end, so screens and reports show real durations.

Right now the whole-hours calculation for actualTime runs in the no-arg constructor of VehiclePlanning. At that point actualStartTime and actualEndTime are always null, because JPA and the setters fill them in only after construction. So the check for both values is never true, and the transient actualTime keeps its default of 0. Being @Transient, it is never loaded from storage either. A @PostLoad hook would cover rows read through JPA but not objects built with setters. Doing the calculation when actualTime is read covers both cases, so I move it into getActualTime and return the field from there.

The existing behaviour stays the same: whole hours via Hours.hoursBetween, truncated toward zero, and nothing is computed when either end is missing. The field comment that lists actualTime as memory-only needs updating. In the service test, the covering planning returned by getSurroundingVehiclePlannings has a 10:00 start. The test should assert that its actual time is 4 whole hours.